The Home-tab test against the mock server only works when the dashboard happens to show a distance of "1200". Its wait loop is tied to that one value, so any other Home-tab test has to copy the activity and map-consent setup and invent its own wait. The session the tests create also never picks a vehicle. I want the Home tab openable by any test, waiting until the dashboard has actually loaded, with the session's first vehicle selected.

Today `homeTabShowsTheCurrentVehiclesDashboard` does everything inline. It gives the AMap privacy consent and builds an `AppCompatActivity` with Robolectric. It adds a `HomeFragment` with `commitNow`. It then polls up to 500 times, sleeping 10 ms and idling the main looper for 100 ms, until `distanceValueText` reads "1200". That exit condition is the test's own expected value. It says nothing general about the dashboard being ready, so a second Home-tab test could not reuse the loop. The session setup saves the session with its vehicles but never selects one. The fragment probably depends on a selected vehicle to know which dashboard to request.

I'll pull the setup into a private static helper that returns the fragment. Its loop will wait for `fragment.viewModel.getRequestSuccessLive()` to become `Boolean.TRUE`, with the same retry bound and timings. That is the view model's own signal that the request finished, so any test can use it, whatever values it expects. Comparing through `Boolean.TRUE.equals` handles the null value the live data holds before the first response. If the request never succeeds, the loop still ends after 500 rounds, and the assertions then fail with a clear message instead of hanging.

In setup I'll also call `SessionManager.getInstance().selectVehicle` with the `vehicleid` of the first vehicle in the array, right after `saveSession`. That makes the "current vehicle" deterministic. The existing test keeps checking the plate "京A10001" and the distance "1200". Those assertions now pin down that the dashboard shown belongs to the selected first vehicle and has been bound to the views once the request has succeeded.